The Firestore plugin class and its app-descriptor type carry opaque names, `g_2` and `i.h_2`. Every dispatch site, runnable and test therefore reads as noise. They should go by descriptive names, `FlutterFirebaseFirestorePlugin` and `FirestorePigeonFirebaseApp`, and behaviour should stay exactly as it is.

In `DispatchRunnable`, kind 5 checks that `target` is an `i.h_2` and casts `arg3` to `y_2`. It then resolves the Firestore instance through the static `g_2.i(target)`, blocks on `Tasks.await(firestore!!.j())` and calls `g_2.a(firestore)` before it builds the reply. None of that logic is wrong. The problem is that `g_2` and `h_2` say nothing about what they are. They are the Firestore plugin and the pigeon app descriptor, and they appear in many places.

I'll rename the types and leave call shapes alone, so `i(...)`, `a(...)`, `j()` and the `ClassCastException` guard all stay. The rename has to cover every reference together or compilation breaks. That includes `FirebaseHelpers` and its constructor, `TaskRunnable`, `CallbackRunnable`, `TaskRunner`, `PluginCallbackHandler`, and the test imports and constructors. Other files probably reference them too, and I still need to check those. Because behaviour is unchanged, the existing tests should pass once renamed. The kind-5 case in `RunnablesTest` should still resolve the same instance through `FlutterFirebaseFirestorePlugin.i(app)`.